ContentSlot stores its composable content as an opaque `Rj.l_2`, so readers can't see that it is an ordinary one-argument Kotlin function. I want the field and constructor typed as the standard Kotlin function type, as other classes in the project already are, so the code is readable and consistent.

ContentSlot implements `Rj.p_2` and takes a LifecycleOwner, a content lambda typed as `Rj.l_2`, and an unused `changed` int. It stores only the first two. `Rj.l_2` is an interface that extends `kotlin.jvm.functions.Function1`, so the unclear name adds nothing. I'll type the `content` field and constructor parameter as `Function1` and replace the `Rj.l_2` import with `kotlin.jvm.functions.Function1`. That is the same move being made in SelectCallback, MedalClickAction, CallbackWithValue and the rest.

The `Rj.l_2` interface itself stays, because some classes still implement it, such as ActionLambda. I'll leave `implements p_2` as is, since this pass doesn't touch the interface the class implements. The type is now wider, so existing callers that pass an `l_2` still compile. Any spot that reads `content` back and expects an `l_2` needs checking. A compile of the module, plus a check that the composable still renders its content, should confirm nothing changed in behavior.